The shared activity base class has the uninformative name BaseActivity2. That name says nothing about its role, which is to host screens driven by a view binding. Rename it to something descriptive. Then update every activity, dialog and helper that extends or refers to it, so the project builds and behaves as before.

EmojiManagerActivity extends BaseActivity2 and imports it from unnamed. It builds its own lazily inflated ActivityEmojiManagerBinding. Other subclasses override mBinding the same way, which suggests the base class is built around a binding. The "2" suffix gives readers no hint of that, so I'm renaming the class to BaseBindingActivity. This is a straight rename with no change in behaviour. The alternative would be to keep BaseActivity2 as a deprecated alias, but that leaves two names for one class. A single rename across all callers is cleaner.

In this file only the import and the superclass clause change. The same edit is needed in each Kotlin and Java subclass, in the typed local in ChargeDialogFragment, and in the comment in MineItemSelfView that names the class. I still need to search for reflection, ARouter or ProGuard rules, and manifest references that use the old name as a string. No new test is needed. A full compile, plus launching a few of the renamed screens, should confirm the binding still inflates.